The audio cut screen, and the division and format screens that share helpers with it, wire their buttons, scroll and seek bars, player completion and FFmpeg job through helper types whose names carry no meaning. Reading the setup code tells you nothing about what each listener or runner is for. Anyone fixing a bug has to open every helper to learn which one handles clicks, which handles scrolling and which launches the conversion. The helpers should get descriptive names so the screens read on their own. Nothing users see or experience should change.

Today `AudioCutActivity` implements an interface named `lj0`. Its buttons get `k3(this, n)` click listeners, with the integer picking the action. The waveform view gets an `m3` scroll listener, and the player gets an `x6(this, 16)` completion listener. The cut itself runs through `go0.l(...)`, which is handed the tag "TIMES_AUDIO_CUT", the media duration, the command and an `AudioCutCallback`. Some neighbours already have readable names, such as `AudioCutCheckListener`, `AudioCutSeekListener` and `AudioCutCallback`. That makes the unclear ones stand out even more. The problem is only naming. The behaviour works, but you cannot read it from the call sites.

I rename types, not behaviour. `k3` becomes `AudioCutClickListener`, and `m3` becomes `AudioCutScrollListener`. `lj0`, which the activity implements to get time-range updates, becomes `TimeRangeCallback`. `x6` becomes `PlayerCompletionListener`, and `go0` becomes `FfmpegCommandRunner`. I keep the method name `l` on the runner and keep every index argument exactly as it is. The point is a rename the compiler can check, not a refactor. One option is to split `k3` into one listener class per button, since its index switch reads badly. I don't want to do that here. The switch maps 0 through 7 to specific actions, and any index it doesn't match falls through to `checkVipAndCut(false)`. Index 8, for `viewSave`, relies on that fallthrough. Splitting the class would mean re-deriving that mapping and could quietly change which button does what. A doc comment on the renamed class that records the fallthrough is enough for now.

The shared types are the real work. `x6` is not specific to this screen. `AudioDivisionActivity` uses it with index 4, `AudioFormatActivity` imports it, and probably other activities do too. So `PlayerCompletionListener` has to be renamed at every use, in Kotlin and Java alike. The same goes for `go0`, which at least the division and format screens also import. While I'm in those files, their own unclear helpers get names as well. In `AudioDivisionActivity`, `c8` becomes `SplitTimelineListener` and `v3` becomes `AudioDivisionClickListener`. In the format screen, `c7`, `g5` and `za` become `PlayerSeekListener`, `AudioFormatClickListener` and `ScreenDialogSupplier`. I also need to check for any string-based references to the old names, such as keep rules or reflection. I doubt there are any, but that still needs a look before I trust the compiler alone.

Some things must survive unchanged. The index values passed to each listener must stay the same. In particular, `viewFormat` keeps index 1 and `viewTextBitRate` keeps 0, and those are bound out of numeric order. The non-null assertion on `mediaInfo?.duration!!` before the FFmpeg call stays as is, and so does the existing comment that it throws when the duration is null. I'm not changing that in a rename. Play/pause in the click listener still treats a missing player as "not playing". It still removes and reposts the progress task 20 ms after start, so repeated taps leave only one task pending.

Imports outside this file still need updating. Some old names like `oo0` and `fh0` stay for now, and I leave them alone rather than widen the scope.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test worth having taps each button on the cut screen and asserts the same dialog or action as before. That covers the bitrate and format dialogs, the start and end time setters, delete, and save. Save in particular should still reach the default branch. Playback finishing should still trigger the completion handling with index 16 here and index 4 on the division screen.